Taking a photo from the camera screen can fail when the camera is opened directly, without the gallery screens having been visited first. The shot clears the gallery's image caches, and it saves the picture under a storage path. Both depend on setup that only the gallery screens do today. The camera screen should be able to shoot, save and hand on a picture in a fresh process.

In onCreate, CameraActivity builds cameraParam, hands it to cameraResource, tells libraryStrategy the entry activity started, then sets up orientation. Nothing there prepares the gallery side. Taking a shot clears the gallery's image caches, and those helpers probably rely on GalleryApplication having a context. The save location probably comes from StoragePathUtil after its storage check has run. When the gallery screens have not run in this process, that state is missing.

I will do the same setup in onCreate that the gallery screens do. I call GalleryApplication.init with the application context only when getAppContext() is null, so the guard avoids re-initialising if the gallery already did it. Then I run StoragePathUtil.initCheckStoragePath once so the shots land under the storage found. Doing this at activity start, rather than lazily inside the shutter path, keeps it off the capture callback. It also matches the existing pattern.

A Robolectric test should launch CameraActivity cold, shoot with a shadow camera that returns a real JPEG, and check that a file is saved and passed on to the next screen.